The promotion banner disappears whenever anything on its page fails to load, even a broken image or script, while the page itself displays fine. The banner should hide only when the page itself fails to load, so a partial resource failure doesn't remove a working promotion.

Right now PromotionBannerWebViewClient overrides onReceivedError and onReceivedHttpError, calls super, and then unconditionally calls setBannerVisible(showBanner, false). The class comment even says so: the request is never checked. WebView reports these callbacks for every resource request, including sub-resources like images, fonts and tracking scripts. So one 404 on a pixel hides a banner whose main document rendered correctly. The fix is to look at the WebResourceRequest and only hide when request?.isForMainFrame is true, in both overrides, keeping super first so the default handling still runs. A null request is treated as not main frame, so the banner stays visible. I'll also update the class doc comment to say that only main-frame errors hide the banner.

I'm not adding a counter or threshold for sub-resource failures. That kind of policy would be a guess. The main-frame flag directly answers whether the page failed.

Tests should drive both callbacks with mocked requests. A main-frame error or HTTP error should set showBanner to false. A non-main-frame error should leave it true, and so should a null request.